The dictation child fragment can crash with an IllegalArgumentException ("Receiver not registered") when its broadcast receiver is unregistered without having been registered first, or when it is unregistered twice. Unregistering should be harmless whatever the current registration state, so the fragment's lifecycle never brings the app down.

Right now the fragment registers `myReceiver` on `getContext()` with an IntentFilter that includes `WORD_REDO` and the word-set action. `unregisterMyReceiver` calls `getContext().unregisterReceiver(myReceiver)` unconditionally. Android throws if the receiver isn't currently registered. That happens when teardown runs before registration or runs twice. I still need to check the callers to see which lifecycle paths do that.

I'll keep a boolean field that is set right after `registerReceiver` and cleared after a successful unregister. The unregister method returns early when the field is false. Catching IllegalArgumentException would also work, but it would hide real mistakes and is clumsier. Clearing the flag after unregistering lets register/unregister cycles repeat cleanly. A test should call unregister without a prior register, call it twice in a row, and do register, unregister, register, unregister, checking that nothing throws.